The create-family screen's text fields are bound to a separate profile editor and read a profile form, not the create-family view model. So what the user types as family name, display name or avatar never reaches the state that submit reads. The fields should edit the create-family view model's own state, so that submitting creates the family from what was entered.

Today AuthViewModel has three public setters. Each copies the current CreateFamilyUiState with one field replaced. The masks 14, 13 and 11 keep the other form fields, and per the comment they also keep busy and clear the error. But the screen content for this form casts its receiver to ProfileEditor and reads ProfileForm, so those setters are never the ones called. I am rebinding the screen to AuthViewModel and CreateFamilyUiState. Its callbacks then become KeyEventHandler references of kinds 11, 12 and 13. The join-family form already uses that handler, with kinds 16 to 18 for its setters.

If the handler's kinds apply the state update, the setters in the view model only duplicate it. I would rather keep one copy of that logic, so I am removing the setters and noting in the class doc that the setters live in the handler as kinds 11 to 13. The references still carry the "setFamilyName" style names and signatures, but dispatch goes by kind. That means kinds 11 to 13 must not clash with the join-family kinds. They must also reproduce the same copy semantics, probably with the same masks, keeping the other fields and busy and clearing the error. A test should type into each field and check that only that field changes, that the error is cleared, and that busy is untouched.